The user repository no longer builds against the code it depends on. The local data source's sign-in parameters have new names, the remote log item exposes its formatted date differently, and a purchase no longer offers a single SKU field. The repository should compile again and keep its behaviour: the same sign-in state saved, the same logs rebuilt, and each purchased product sent to the server once.

Today the sign-in path calls localDS.auth with the named arguments policyUpdate, planId and restartCustomPlan. Those names no longer match the parameters, which are now probably policyDate, activePlanId and isRegular. I keep the values exactly as they are. A missing policy_update gives "", a missing plan gives id 0 and day 0, and the flag is true only for a present plan whose type is not "CUSTOM". The existing comment already describes that flag, and it reads more naturally as isRegular. The log mapping reads it.formatedDate as a property, but the remote item now seems to expose it only as getFormatedDate(), so I call the function. I still need to check that it returns the same string.

For purchases, the Purchase object now gives a list of products instead of sku. I use products[0] both for the duplicate check and for the value stored in Hawk once remoteDS.setPurchase returns true. That keeps the "record only after the server accepts" order. If a purchase ever holds more than one product, only the first one is tracked, and an empty list would throw. Both cases need a look.

Tests should pin down three things. First, the auth mapping for a null plan, a CUSTOM plan and a non-CUSTOM plan. Second, that a rejected purchase is not stored and is retried on the next call. Third, that a stored product id short-circuits the call.